The smart text field misbehaves in several modes. Password, e-mail, multiline and visible-password fields do not get a proper text keyboard. The PNR field loses its existing input setup when forcing capitals. The confirmation-password divider turns orange or grey based on the main field rather than the confirmation field. The "symbol and no spaces" password rule accepts passwords that contain spaces. The custom typeface is skipped whenever the app is in the foreground, so fields often render in the default font. Each mode should get the right keyboard, correct validation colours, correct rule checks and a consistent font.

Several setup functions in this layout assign `etMainEditText.inputType` a bare variation or flag: `TYPE_TEXT_VARIATION_PASSWORD` in `setupPasswordMode`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in `setupEmailInput`, `TYPE_TEXT_FLAG_MULTI_LINE` in `setupMultilineInput`, and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` at the end of the username-style setup. Android reads variations and flags only together with a class. With the class bits at zero the field has no text class, so the IME may not offer a text keyboard, and password handling or e-mail layout can be ignored. The fix in each of these places is to OR the value with `InputType.TYPE_CLASS_TEXT`. I keep the explicit `PasswordTransformationMethod` assignment in password mode, since masking should not depend on the IME.

The PNR setup has the same problem in another form. It assigns `TYPE_TEXT_FLAG_CAP_CHARACTERS` outright, which drops both the class and anything set earlier. I want to add the capital flag to what is already there, so I OR it onto the current `inputType`. I use `setRawInputType` here and not the `inputType` setter, because the setter also rebuilds the key listener and transformation. Any capitalising behaviour or filter work done earlier should stay as it is. The `LengthFilter(6)` is set just before and is unaffected. One edge case still needs a look: if PNR mode can reach this point with an `inputType` that has no class, ORing still gives no class. I expect the XML or earlier initialisation to provide a text class, but that should be confirmed.

The focus listener on the confirmation field paints `viewConfirmationDivider` orange when the field is empty and silver otherwise. It tests `etMainEditText` for emptiness, though, so a user who fills in the password and leaves the confirmation blank sees a neutral divider. That is a straightforward wrong-variable bug. The check should read `etConfirmationEditText`.

`hasSymbolAndNoSpaces` uses `contains` with `(?!.*\s).*[@#$].*`. Because `contains` searches for a match at any position, the negative lookahead only has to hold from some starting offset. For "a b@", starting after the space satisfies it, so the rule passes even though there is a space. Anchoring with `^` forces the lookahead to be checked from the start of the input. Without the multiline option `^` only matches at index 0, so this is sufficient. I considered switching to `matches`, but anchoring keeps the existing call and intent with minimal change.

Typeface: the `init` path calls `applyTypeface` on both edit texts only when `AmexGbtApplication.isInForeground()` is false. Views inflated while the app is visible, which is the normal case, therefore keep the system font. Nothing about the typeface depends on foreground state, so I apply it unconditionally. That leaves the `AmexGbtApplication` import unused, and I remove it.

Tests should pin down a few things. Each input mode should produce an `inputType` whose class bits equal `TYPE_CLASS_TEXT` with the expected variation or flag. PNR mode should keep the prior `inputType` bits and add `TYPE_TEXT_FLAG_CAP_CHARACTERS`. Leaving an empty confirmation field while the main field has text should colour the confirmation divider orange, and a filled confirmation should give silver. For the symbol rule, "ab@" should pass while "a b@" and "@ a" fail. A field created while the app is in the foreground should still get the custom typeface.